The bookmark and search screens tell the verses page to refresh by sending back a bare result code of 1 and a hand-typed "key_refresh" extra. The receiving activity separately re-types the same string. If one side drifts, the refresh quietly stops happening. I want both sides of this contract defined once and shared, with no change in behaviour.

In the bookmark adapter the refresh signal is set in two places. One is inside a runnable that sets the result and then finishes the activity. The other follows each bookmark toggle, so the caller refreshes however the activity is left. Both call setResult(1, …) with putExtra("key_refresh", true). The search adapter does the same, and VersesPageActivity reads bundle.getBoolean("key_refresh"). Nothing ties these literals together, so a typo in any one of them breaks the refresh with no error. I am moving the code and the key into the project's Const utility class as RESULT_CODE_REFRESH and KEY_REFRESH, which the other files also import. That way the sender and the receiver reference one definition.

The values have to stay 1 and "key_refresh". The receiver's branching on the result code probably still expects that exact value and needs a check. This is only a rename, so a test should confirm that toggling a bookmark and then leaving still produces a refresh extra that VersesPageActivity reads as true. It should also confirm that the finish path still delivers it.